NotifyCoroutine and its sibling coroutine bodies declare their types inconsistently: they implement a raw Function2, and `create` narrows its return to `Continuation<Unit>`. This probably fails to compile or fit cleanly against the coroutine base types. All of them should share one declaration style, with no change in behaviour.

Today NotifyCoroutine extends SuspendLambda and implements the raw Function2. Its `create` override is typed to return `Continuation<Unit>` and takes `Continuation<?>`. The body builds a fresh NotifyCoroutine that shares `this.callback` and ignores the scope value. The mismatch is only in the declared types. I'm giving the interface explicit `Object` type arguments and declaring `create`'s return as a plain Continuation. I'm not changing the constructor or how `create` builds the new instance.

I could keep `Continuation<Unit>` here, but the same declaration change is being made across FinishCoroutine, VoiceCoroutine, ActionCoroutine, NullArgCoroutine, CallbackCoroutine and TickCoroutine. This class should match them, not be a one-off. I still need to check how SuspendLambda declares `create`, so that the raw return type is a valid override. I also need to check that `invoke`'s cast of the `create` result still compiles. A test should pin down that each launch yields a new instance carrying the same callback, runs it exactly once, and completes with Unit.